In the timetable screen, if the user leaves while the Google map is still loading, the code keeps going once the map reports loaded. It then styles and stores a map belonging to a view that no longer exists. Work for a destroyed view should stop there, so nothing stale is kept or touched.

Right now the setup suspends in suspendCoroutine until setOnMapLoadedCallback resumes it. It then goes straight into googleMap.apply to set the style and everything that follows. suspendCoroutine is not cancellable. If the view's scope is cancelled during the wait, the coroutine still resumes when the callback fires, and the rest of the block runs against a map whose view is gone. The comment I'm adding says so: the map is neither styled nor stored.

One fix would be to switch to suspendCancellableCoroutine, which is already imported. Another is to check the job right after resuming. I'll do the check, calling currentCoroutineContext().ensureActive() straight after the wait. That throws CancellationException once the scope is dead, and it leaves the load-callback wiring alone. A test should destroy the view before the loaded callback fires, then confirm that no style is applied and no map reference is kept.